Several members on AddPaymentMethodActivity, PaymentAuthWebViewActivity and PaymentSheetActivity have single-letter names such as X, B, C, d and z, so the callbacks that drive them in SemanticsLambda, the flow collector and the Android tests are very hard to follow. A reader has to guess that one call toggles a progress indicator or that another closes the screen. These members should get descriptive names that say what they do, with every caller and test following along and no change in behaviour.

Right now the payment-method result callback in SemanticsLambda reads the activity flag X, calls B(false) on every path, and on failure passes the message (or an empty string) to C. The back-handling branch for the web-view activity asks B().d whether it can go back, calls goBack on it if so, and otherwise calls z(). Even the comments have to refer to these opaque letters. The logic is fine to read once you know what each letter means. The problem is purely the names. X is the attach-to-customer flag, B on AddPaymentMethodActivity hides or shows progress, C shows an error, B() on the web-view activity is its view binding with d as the web view, and z closes the activity.

I am renaming the members rather than wrapping them in helpers or adding comments at every call site. Wrappers would leave two names for one thing, and comments drift. So X becomes attachToCustomer, B becomes showProgress, C becomes showError, B().d becomes viewBinding.webView, z becomes close, and PaymentSheetActivity's B(result) becomes setActivityResult. The bodies of the callbacks stay the same, including the branch that reports PaymentMethodFailed when attachToCustomer is true. I am only updating its comment to use the new names, not changing what it does.

The declarations in the activities have to change with the callers. CoroutineDispatch.onPaymentSheetResult needs the new setActivityResult name. SemanticsLambdaAndroidTest sets attachToCustomer and shadows viewBinding.webView. Other callers of these members probably exist and still need a look. The existing tests should keep pinning the same outcomes: the success path finishes with RESULT_OK, the error path keeps the activity open and shows the message, and back navigation calls goBack once without finishing when the web view can go back.